When saving a video intercom contact book, or adding or removing devices from one, the progress bar can get stuck. If anything fails partway through, such as saving the item, looking up persons or devices, or pushing data to devices, the progress dialog never closes. The user is left watching a spinner that will not finish, and later operations that use the same progress tracking may be confused by the stale state. Whatever the outcome, the progress indicator should always be closed once the operation ends, whether it succeeds or throws.

Today `save`, and the two handlers that add and delete devices for a contact book, each follow the same shape. They call `progressCache.beginProcess`, do the work, and then call `progressCache.finishProcess` as the last statement. In `save` the work is `videoIntercomContactBookService.saveItem`, followed by a loop over the level's devices and persons that reports progress every 500 persons. The add handler calls `addLevelByParamIds`, fetches person ids, calls `delContactBookInfoAndNumberListFromDev`, and runs `handleLevelAddDevice` over 500-person chunks in a parallel stream. The delete handler mirrors this with `delLevelDoorByParams` and `handleLevelDelDevice`.

The problem is that `finishProcess` only runs on the happy path. If any service call throws, for example a device push failing inside the parallel stream or `saveItem` rejecting the item, the exception skips the finish call. The progress entry stays open, so the front end keeps polling and shows an unfinished bar. I don't need to know where else the stale state might leak. The missing close is enough reason to fix this.

The fix is to wrap everything between `beginProcess` and `finishProcess` in try/finally, with `finishProcess` in the finally block. I considered catching exceptions and returning an error message instead. That would change the error contract of these endpoints, and any global exception handling probably depends on the exception propagating. try/finally keeps propagation exactly as it is and only guarantees cleanup. I'm keeping `beginProcess` outside the try. If it throws, there is nothing to finish, and closing a process that never began could be odd. The finish messages stay as they are: `save` uses the plain "common_progress_finish" text, and the device handlers append "<br/>". In `save`, `res.setData(item)` and the return stay after the finally, so on failure nothing is returned and the exception bubbles up as before.

Edge cases. An exception thrown from inside `parallelStream().forEach` is rethrown on the calling thread, so the finally block still runs. Other workers may still be finishing their chunks at that point and may call `setProcess` after `finishProcess`. Whether that can reopen or garble the progress entry depends on `ProgressCache` and still needs a look. When `personIdList` is null or empty in the device handlers, the work is skipped and finish runs as before. In `save`, a blank `levelId` also skips the loop and still finishes. Existing quirks stay as they are. One is the progress math in `save`, which counts `tempPersonIdList` within each device iteration without sending it anywhere. Another is the call to `delContactBookInfoAndNumberListFromDev`, which only runs when persons exist. This change is about cleanup only.

The same pattern exists in the contact group controller, where `addMember` runs between begin and finish. It gets the same try/finally treatment so that both controllers behave alike. Other controllers using `progressCache` are probably worth auditing for the same shape, but that can be a follow-up.

A test should mock the service so that `saveItem` throws, and verify that `progressCache.finishProcess` is still called and the exception propagates. It should do the same for `addLevelByParamIds` and `delLevelDoorByParams` in the device handlers. It should also make `handleLevelAddDevice` throw for one chunk and check that finish still runs. Finally, a normal run should show finish called exactly once and the saved item returned in the result data.